When the jetty section of the configuration has a problem (missing or malformed entry), the loader silently ignores it, and some jetty settings quietly stay at their defaults. Operators need to see that something went wrong, while loading of the remaining configuration should still continue.

Right now the jetty block in ConfigData reads the sub-configuration with configurationAt("jetty") and then pulls fields like the ip and gmport values one after another. All of that sits inside a try whose catch is empty. If any read throws, the fields read before the failure keep their new values and the rest keep their defaults, and nobody is told. A partially applied jetty config, such as a right IP with a default port, is hard to diagnose when nothing is logged.

I want to keep the current tolerant behaviour, because the rest of the loading, from activationgamecode onward, should still run. So I am not rethrowing and not failing startup. I will only report the exception by printing its stack trace in the catch, and reword the comment so it says errors are printed and loading goes on, rather than swallowed. A heavier logging framework might fit better, but printStackTrace is the minimal choice that needs nothing new. A test should check that a malformed jetty entry still lets later fields such as ACTIVATION_GAME_CODE load, and that fields read earlier in the jetty block keep their new values while later ones keep their defaults.